When the OMID measurement setup for a Crackle RTB MREC video fails, the ad video never loads. One example is the bundled OMID script being missing or resources being null. Measurement is optional, so its failure should not stop the ad from playing. The video content should still load whether OMID setup succeeds, fails or is skipped.

At the moment everything in OmidSessionSetup runs inside one outer try that catches Throwable. This covers creating the partner, reading "cylalix-v1_5_2.js" from video.resources!!.assets, building the verification script list, and creating adSessionConfiguration and adSessionContext. If any of the OMID steps throws, control jumps straight to that outer catch. The call to video.loadAdContent(video.mediaUrl, payload) is then skipped. The existing comments even say so: a missing asset skips loadAdContent. So a measurement problem takes the whole ad down with it.

I want the OMID block that runs when video.partner is non-null to have its own try/catch of Throwable. Any failure in reading the script or building the session then stops only the rest of OMID setup. Execution still falls through to loadAdContent. Partner creation itself stays under the outer catch, so a throw there probably still skips loading; I leave that as is. A failure partway through can leave adSessionConfiguration set while adSessionContext is null. Whoever reads these later probably needs a look to make sure they handle that. A test should stub resources as null or the asset as absent, then check that loadAdContent is still called with the media URL and payload. I'll also update the two comments to match.